The loyalty pass builder's class and object suffixes are supposed to be pretty-printed JSON of the loyalty class and object. For locally built models they probably come out in a non-JSON form instead. They should be readable pretty JSON, matching the offer and gift card builders.

Today createClassSuffix and createObjectSuffix call toPrettyString on loyaltyClass and loyaltyObject, and fall back to toString if that throws. These model objects are built in code rather than parsed from a response. So they probably carry no JSON factory, and toPrettyString then likely falls back to the generic map-style string instead of real JSON. Nothing throws, so the catch never runs, and the padded suffix silently ends up in the wrong form. I will serialize through GsonFactory's default instance and pass the model in explicitly. That does not depend on a factory being attached to the object.

I keep the catch fallback to toString as it is. The offer and gift card builders need the same edit. The shared saver is also being touched: on INVALID_ID it will now pick a random padded suffix, because rebuilding from the class would give back the same taken id. A test should check that both suffixes parse as JSON and are pretty-printed, meaning multi-line, for a freshly built loyalty class and object.